The activities cast the result of every findViewById call to a view type, such as Button, TextView, ProgressBar or ImageButton. These casts are redundant, and Android Studio flags each one as a lint warning. Remove the clutter across the activities so the code reads cleanly and the warnings go away, with no change in behaviour.

In MainActivity's onCreate, every view lookup is wrapped in an explicit cast: btnModerno, btnAutovend, btnClientes and btnRar to Button, loader to ProgressBar, Txtnombre to TextView, and btncerrarSesion to ImageButton. The same pattern runs through the other activities with Spinner, EditText, LinearLayout and RecyclerView. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so each cast is dead weight. cmoderno_main already assigns loader without a cast, which shows the codebase builds that way.

I'll drop the casts and leave everything else alone, including the field declarations and the rest of onCreate. The field types now decide the inferred type, so a wrong-type mismatch still fails at runtime with a ClassCastException, as it did before. I'll apply the same cleanup in the other activities in one sweep for consistency. Plain compilation plus the existing screens launching is enough to check this; no new test is needed.